The parameterized player test runs the existing routes but never covers the Landshut Etappe route, so a broken configuration there (missing resources, wrong coordinates, wrong menu actions) goes unnoticed. It should be exercised like the other routes so regressions are caught before release.

The test class builds a list of Route entries, each naming a route title, its activity class, icon and status resource names, a sequence of coordinates paired with sounds or images, a value of 100, three menu action names, a step constant and a factor of 0.8. Each entry is then run through the same player test. The Landshut Etappe route, backed by the class cc_aer_landshut_etappe, has no entry yet, so nothing checks that its resources resolve or that playback works along its points.

I am adding one more Route with the same shape as the existing entries rather than writing a separate test method, so it goes through the identical checks. Its resource names use a cc_aer_/cc_ prefix and its menu actions are cc_menu_screen_lock, cc_menu_interactions_off and cc_menu_post_rating, unlike the action_* names other routes use. I should confirm those resources and the class exist under exactly those names. The three coordinates near 48.5 N, 12.1 E are the waypoints, and the last two lie very close together, so the test should confirm that each point triggers its own sound. I reuse TERRA_NIGRA_STEP and 0.8 as the other entry does.